Sounds played through the sound manager sometimes stop partway through or never finish. Only a weak reference to the current player is kept, so the garbage collector can reclaim it while it is still playing. Playback should keep going reliably until the sound ends or is stopped.

Right now the method that builds the MediaPlayer sets the error and prepared listeners and then stores the player only in mediaPlayerReference, which is a WeakReference. The field comment says a cleared reference counts as not playing, and isAlreadyPlaying reads it that way. If nothing else holds the player, the collector can clear it mid-playback. That cuts the sound off and makes isAlreadyPlaying report "not playing" while audio should still be running. The listeners are registered on the player itself, so they probably do not keep it reachable from the manager.

The smallest fix is to keep a strong field, currentMediaPlayer, that holds the player alongside the weak reference. I am leaving the weak reference in place and rewording its comment, so isAlreadyPlaying keeps working unchanged. Replacing the weak reference entirely would mean reworking every place that reads it, and I don't want that here. A strong field does keep a finished player alive until the next one is created. I still need to check whether the completion, error and stop paths should release it and set it to null. A test should play a sound, force garbage collection during playback, and check that playback continues and that isAlreadyPlaying still reports true.